The campaign attribution manager cannot be used as it stands. Its HTTP client setup, its logging calls and its raw-response handling go through short helpers whose meaning is unclear, and two imports point at packages the rest of the library does not use for the app configuration and config keys. Nothing creates the manager, so the install attribution ping never runs. I want it to build against the project's Retrofit/OkHttp stack and logger, to be created together with the library's other managers, and to keep its one-shot sending behaviour. Without this, campaign installs are never reported.

Today the manager builds its service through a chain of calls like `u_2.b_2().c(...).a(...).f(...)`, passes `z_2.a_2()` an interceptor from `Tb.a_2` with a level `BODY`, and logs through `sc.a_2.a.a`, `.e` and `.q`. What these names stand for is unclear from the file. The shape of the chain is still recognisable: a base URL, a converter factory, a client with a body-level logging interceptor and three 30000L timeouts in `TimeUnit.SECONDS`, then a build and a create of the service class. I can rewrite it directly as `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).client(OkHttpClient.Builder()...build()).build().create(...)`. The timeout numbers and unit stay exactly as they are. Changing them is a separate question.

The logging calls follow the same pattern. `a` is used for plain trace messages, `e` takes an exception first, and `q` appears only on the insufficient-params and non-success paths. So I map them to `Logger.d`, `Logger.e` and `Logger.w`. I still need to check that `app.logging.Logger` has those three functions with an exception-first `e`. The configuration imports move to `app.config.AppConfiguration`, which `PremiumHelper` already imports, and to `config.ConfigKeys`. The key `PH_CAMPAIGN_ATTRIBUTION_ENABLED` needs a look in that object.

For the response handling, `response.f()`, `.a()`, `.h()` and `.d()` line up with Retrofit's `isSuccessful()`, `body()`, `raw()` and `errorBody()`. That is based on how each is used: as a success test, as the parsed body, as the raw object handed to `logAttributionResult`, and as something with a nullable `string()`. `logAttributionResult` then takes an `okhttp3.Response`. On the bad-response path it logs `raw.message`, the HTTP status message. I can't be sure `B()` meant the same thing, so this mapping should get a second look.

The service interface is also missing. I'm adding it as a suspend `sendAttribution` that returns `Response<AttributionResponse>`. It posts to the conversion path with a `User-Agent` header, and it takes query parameters matching the named arguments the manager already passes, such as `ipAddress`, `pingVersion` and `requestTimestamp`. `AttributionResponse` gets Gson `@SerializedName` fields so the converter can fill `attributed` and the ad events. The manager also depends on `ConsentManager.getAttributionResult()` and on `AttributionResult` with `Ready` and `Timeout`. This app shows no consent form, so the consent manager returns `Ready` at once, and `adIdSource` comes out as 1. Finally, `PremiumHelper` has to construct the manager with `phScope`, the application, configuration, preferences, analytics and a consent manager, so that the init block actually runs.

The flow inside stays the same. The config switch still returns early without touching the sent flag. A stored flag still returns before `ph_open`. Missing `rdid` or `linkId` still logs `campaign_insufficient_params` and leaves the flag unset. A success status marks the flag before the body is logged, so a null body produces `campaign_bad_response` but still stops later attempts. A non-success status logs a possibly null error body under `campaign_network_error`. Exceptions log `campaign_attribution_crash`.

A test against a mock server should cover these cases:
- A 200 with a valid body stores the sent flag and logs the parsed result.
- A 200 with an unparsable or empty body leaves the flag unset and logs the crash event.
- A 4xx or 5xx leaves the flag unset and logs the network error with the body text.
- An empty advertising id logs insufficient params and sends nothing.
- The disabled config switch sends nothing.
- A second run after success logs no analytics events.

It should also check that the query names and the user-agent header reach the server.